Customer address accessors are named one slot off from what they hold: the value used as the street is read through an "address line" getter, the postal code through a "street" getter, and the city through a "postal code" getter. Callers should read street, postal code and city under their real names, so the detail sheet and the other address views stay correct and readable.

In the detail panel, a Customer fills map keys 5, 6 and 7 from getAddressLine, getStreet and getPostalCode. Other callers, such as BuildingProjectDialog, feed those same getters into the street, postal code and city fields. That suggests the data was probably correct all along and only the names were wrong. The rewritten Customer holds plain street, postalCode and city fields and has no address line, so I map keys 5, 6 and 7 to getStreet, getPostalCode and getCity. I keep the key numbers, so the labels stay where they are. Keeping the old getters as aliases would carry the confusion forward, so every caller moves to the new names.

The address record type gets a new name, AddressInfo. So the instanceof branch and the cast here change with it, and so do the filterator, the comparator, the renderer, the matcher editor, SelectedItemAction and Invoice. A test should check that a Customer built with distinct street, postal code and city values lands in keys 5, 6 and 7 in that order.